Several numeric conversions in the car detail screen carry casts that do nothing: the temperature, remaining-oil and restOil computations wrap expressions that are already float or double in another float or double cast. They clutter the code and trigger redundant-cast warnings. These casts should be cleaned up so the code reads plainly, with every displayed value staying exactly as it is now.

In the temperature loop, `temperture1[j] / 10.0f` already evaluates to a float because the divisor is a float literal, so the `(float)` wrapper around it changes nothing. In `GetOil`, `car.getOil() / 10.0` and `oilValue1 / 100.0` are both double divisions, so their `(double)` casts do nothing either. The restOil update is a slightly different case. There the cast binds to `gr.getOil()` before the division, but because `10.0` is a double literal the operand is promoted to double anyway. Dropping it gives the same double result as long as `getOil()` returns a primitive numeric type, which is probably true and worth a quick check. If it were an int or a long, the division would still be floating-point, so there is no risk of integer truncation.

I am only removing the casts. I am not changing literals or rounding, and I am not touching the `Math.abs(t1) < 0.01` zeroing or the 6253.5 sentinel check. The other files probably get similar cleanup. A test should pin `GetOil` output for the type64 == 64 branch and for the oil-box percentage branch, plus one temperature near zero and one at the sentinel, and confirm the strings are unchanged.